News requests that get an auth token never reach the news service. Today they always fail with "No news service channel.", so the news tile records a failed request and never receives headlines. When a token is available, the request for the configured number of headlines should go to the news service, and the tile should get that call's result.

Right now NewsRequestListener's run step has two outcomes. Without a token, the result fails with CancellationException. With a token, it logs the headline count and then sets an IllegalStateException on resultFuture, because nothing connects it to the RPC. GetNewsRpcRunner already opens a channel on port 443 for each call and shuts the channel down when its future completes. Its getNewsRpc method is package-private, though, so I need to make it public before this package can call it. The request message also needs real field info for locationInfo and pageSize, otherwise the count travels as unknown fields.

In the token branch I build a GetNewsRpcRunner from the helper's config as the Context, its context as the ListeningExecutorService, and a Clock from ClockSupplier. Then I hand its future to resultFuture with setFuture. That way success, failure and cancellation all pass straight through, with no manual callback wiring to get wrong. The casts on the helper fields are unclear and need a look. I pass location as null, and I probably need to check that the runner accepts that. The no-token path stays as it is. A test should show that a stored response is listed by the news activity. It would be even better to pin down that a tokened request's result mirrors the RPC future.